The video tests leave two user paths unchecked. The cast screen's seek slider is only set in code and never dragged, so nobody confirms that a real drag seeks the TV and updates the elapsed-time label. The add-to-playlist flow also skips two things. One is the "Party added" toast when a playlist is created. The other is what happens when the same video is added to the same playlist twice, which should show a refusal toast and store nothing new. Both paths should be covered, and the database waits should stop timing out on slow machines.

Right now the casting test in VideoTest moves the seek slider only by calling setValue(35f), then taps backward and checks 20000 ms. That exercises the backward button but not the slider's own touch handling, which is what the user actually does. Dragging is the path that should end in a seek on the RemoteMediaClient and a refresh of currentTimeText. If the slider listener only reacted to programmatic changes, or only on touch start, nothing would catch it today.

To cover it I want a small helper that dispatches a real gesture. It sends ACTION_DOWN at the start of the track, then ACTION_MOVE to a fraction of the usable width, then ACTION_UP. I compute the x position from the padding on both sides, because the track does not span the full view. After dragging to 0.5, the stream position should be 30000 ms, judging from the earlier numbers. Pixel rounding can shift it a little, so I compare with a tolerance of 100 ms. The label should read "00:30" exactly. Calling setValue directly would not test the touch path, so the gesture is the point. The sibling photo test is getting a similar swipe helper for its pager, which keeps the style consistent.

In addToPlaylistCreatesNameAndStoresVideo, the sequence of opening the row's more button, choosing action_add from the popup, settling and grabbing the bottom sheet's recycler is written inline. I now need it twice, so I'll pull it into a private helper that takes the row index and returns the names recycler after asserting the sheet is showing.

I also want to tighten what gets checked. After saving a new name, the test currently waits for the list to contain "Party" and then asserts the input dialog is closed. I'd rather wait for the dialog to close first and then check the "Party added" toast. The toast is user-visible feedback and currently unverified. Then I add the duplicate case: reopen the sheet on the same row 2 and wait for both entries to bind before clicking, since the names arrive from Room asynchronously. Clicking "Party" should produce "this file is already exists in Party". That wording is what the app emits; I match it exactly rather than fix it here. The insert answers on Room's executor, so I wait on the toast text rather than asserting right away.

The final database check then carries more weight. It still expects exactly one entry under the playlist's id, with the path of mediaList item 2 and type "video", but that now has to hold after the second attempt. That pins down that the duplicate is rejected rather than silently inserted. I inline the entry fields since the local variable adds nothing.

Finally, await gives up after 5000 ms. With more Room round-trips in one test and other suites sharing the same helper, that is tight on a loaded machine, so I raise it to 10000 ms. A real hang still fails with "timed out", just later. The new helper needs MotionEvent, SystemClock and View imports if the file lacks them; that needs a look. In RecentVideoTest the debug try/catch around VideoTest.await can go, since it only printed state and rethrew.